The sign-in-with-email screen registers a global layout listener that refocuses the email input on every layout pass, and it is never removed. It keeps firing after the screen goes to the background and even after the view is destroyed, and a new one is registered each time the view is recreated. The refocusing should happen only while the screen is visible, and no listener should outlive the screen.

Today onCreateView adds an anonymous lambda to binding.root.viewTreeObserver via addOnGlobalLayoutListener, and nothing ever removes it. The comment beside it admits that it can fire after onDestroyView clears binding, which is why it uses safe calls. So every time the view is created, one more listener is left on the window's observer. Each one keeps running requestFocus on every layout, including while the fragment is stopped. Because the lambda is anonymous, there is no reference to pass to removeOnGlobalLayoutListener later.

I'll hold the listener in a field, layoutListener, so that the same instance can be added and removed. I'll register it in onStart and remove it in onStop, so focus is forced only while the fragment is visible. Removing it in onDestroyView looks like the obvious place, but by then the root may be detached. A detached view's viewTreeObserver is no longer the window's observer, so the removal would miss. At onStop the view is still attached. onStart can use binding!! because the view exists whenever the fragment is started. onStop keeps safe calls as a precaution. A test should confirm that layout passes after onStop no longer change focus, and that repeated start/stop cycles or view recreation leave only one listener registered.